The splash screen's Firebase slider listener stays attached after the splash closes. Every later change to the slider node still rebuilds the lists and starts MainActivity again, even when nobody is on the splash anymore, so users can be thrown back to the main screen at random. It should stop relaunching once the splash is destroyed, and the tests need a way to prove that.

Right now the test helper's start() builds an activity with Robolectric, runs it through setup() and hands back only the activity, so a test cannot drive it any further, to pause, stop or destroy. StartTest checks that a slider change hands MainActivity lists of the node's current size. It does that by pushing recipes and then idling the main looper by hand. In the app, splash_screen_activity adds a ValueEventListener to sliderRoot and never removes it, which is the bug. The fix in the activity is to keep the listener and remove it in onDestroy. recipe_detail_activity has the same pattern with its category listener.

In the helper, I keep the controller from the last start() in a static field and add close(). It pauses, stops and destroys that activity, then idles the main looper so the teardown settles. I'm not changing start()'s return type, because existing callers want the activity itself. addRecipes will idle the looper itself, since every caller wants the listeners notified, and StartTest can then drop its manual idle. The test should pin down the new behaviour: after close(), adding and removing a slider recipe must start no further activity. So getNextStartedActivity comes back null.